When either time string cannot be parsed, getPlusDays currently fails with an exception. It should instead return 0, as it already does for other unusable input. Callers should not have to guard against malformed date strings just to get a day difference.

Right now getPlusDays runs both strings through convertStringToDate with FMT_YMDHM and passes the results straight to differentDays. When a string doesn't match the format, that conversion returns null. differentDays then calls Calendar.setTime on the null and throws. The comment above differentDays even says so: getPlusDays passes null when a string fails to parse. The method already has an early exit that runs before parsing, and I'm assuming it returns 0 as well. So a parse failure should end the same way: if either parsed date is null, return 0 before calling differentDays.

I'm deliberately not making differentDays itself tolerate null. It is public and takes Date arguments directly, so a null there is a real caller mistake and should stay loud. Only the string-parsing wrapper needs the softer behaviour. The comment on differentDays needs rewording so it no longer claims getPlusDays passes null. Tests should cover these cases:
- a malformed begin string returns 0
- a malformed end string returns 0
- both valid still give the same day count as before